The agenda list screen still calls the older shared UI pieces. The plain empty and error placeholders, the old list controls bar and the function-style primary-colour getter are all being replaced across the app by the component library's empty state, error state, facet bar and primary colour. The agenda screen should move to the same components as the other list screens, so it looks and behaves like them. The "Reintentar" button on a failed load must still clear the error and reload. The past and upcoming empty messages and the grouped list must stay as they are.

AgendaListScreen imports KrmEmpty, KrmError and ListControlsBar from the components package. It gets the accent colour by calling getKrmPrimary(). The other screens (documents, expenses review, Jules instructions, project expenses) are moving to KrmEmptyState, KrmErrorState, KrmFacetBar and the krmPrimary value. So this screen has to follow, or it ends up on names the shared library is probably dropping. I'd rather switch the calls over than keep local aliases or wrappers around the old names. Wrappers would leave two vocabularies in the code, which is exactly what the rename is meant to end.

Most of this is a rename, but the error branch needs care. The old KrmError took its callback as onAction, and the new KrmErrorState takes onRetry. The Jules screen already calls it with message and onRetry, so I rename the argument and keep actionLabel = "Reintentar". I still need to confirm that KrmErrorState accepts actionLabel. The lambda uses a labelled return when repo is null, so the label has to change from return@KrmError to return@KrmErrorState, or it won't compile. The retry behaviour itself stays the same. It clears error, bails out if there is no repository, and otherwise launches load().

krmPrimary is a property, not a function, so `val primary = krmPrimary` replaces the call. Its import goes at the end of the import list, after java.time.LocalDate. KrmFacetBar(list) takes the same rememberListControls state that ListControlsBar took. Other screens already pass a facet bar alongside their controls, but I should still check that it renders the same search and sort affordances here. The empty state keeps its single positional title, either "Sin eventos pasados" or "Sin eventos próximos". The when-order of loading, then error, then empty, then list does not change.

The project should build with none of the old symbols referenced from this file. A UI test should check three things. A failed load shows the "Reintentar" action, and tapping it clears the error and reloads. An empty result shows the right message for the past and upcoming toggle. The facet bar still drives the list controls.